The drawing wrapper class is called Canvas2. That name says nothing about its job and is easy to confuse with the platform's own Canvas. Other classes have the same problem: MenuScreen2 is really the battle board, Slot3 is an item lying on the floor, and GameEvent2 and GameEvent5 are story scenes. These should get names that describe what they are, so the rendering and battle code reads clearly. Behaviour must not change.

BufferedScene keeps an offscreen Image and wraps its Graphics in a Canvas2. It uses that wrapper in setBounds when the size changes, and again in the paint, paintOverlay, renderTo and paintFront hooks. Canvas2 is really our painter abstraction over Graphics: it has setColorArgb, fillRect, translate, fillArc and a static getDefaultFont. So I rename it Painter. The name fits what it does, and it no longer reads like a subclass of lcdui Canvas. This is a pure rename. I'm not adding an interface or an adapter, because nothing needs two implementations, and a second layer would only add indirection. The constructor taking a Graphics stays exactly as it is.

Because paint, paintOverlay and paintFront are overridden hooks, every subclass has to move in the same step. If one is missed, it would probably become an overload that never gets called and fail silently. TutorialScene and BattleScene both override these and need updating. I'm doing the other renames at the same time: MenuScreen2 to BattleStage, Slot3 to FloorItem, GameEvent2 to StageClearedScene and GameEvent5 to StoryEndScene. The existing TitleTest pixel check, which builds the wrapper around an image's Graphics, should pass unchanged once it constructs a Painter.